Callers that run a background action as a completable on the io scheduler and track its subscription in a CompositeDisposable all go through a helper called `androidx.appcompat.c.l`. That name says nothing about what it does. I want a descriptive helper name so this shared pattern reads clearly wherever it is used.

In EpisodeAdapter, the click path records the selected season on history and then wraps a TaggedCallback in a CompletableFromAction. It hands that completable, together with Schedulers.io() and the adapter's disposables, to androidx.appcompat.c.l. The same three-argument call appears in the watchlist listeners, ClickActionListener and DownloadAdapter. From the arguments, c.l probably subscribes the completable on the given scheduler and adds the result to the composite. The short, unclear name makes every call site hard to read. I'll give the helper a name that states its purpose, subscribeTracked on a MiscHelpers class, and keep the signature exactly as it is, so this is a rename and not a behaviour change.

I choose renaming over inlining subscribeOn/subscribe/add at each site because the pattern repeats across many listeners, and one named helper keeps them consistent. Every caller has to move together, including files I haven't touched yet, and a project-wide search for c.l should find any stragglers. A test should confirm that the action still runs off the main thread and that its disposable ends up in the passed composite, so clearing the composite cancels pending work.